In the system notification list, loading more messages while online moves the page counter forward before the request is sent. If that request fails, the next load-more attempt asks for the page after it, and that page's messages are never shown. A failed load should leave the position unchanged so the next attempt retries the same page.

In the load-more branch, the code increments currentPage as soon as the device is online, sets xListViewFlag to 102, and calls getReminderList. getReminderList sends the request with currentPage. So the counter moves when the request is sent, not when the data arrives. The offline branch already leaves the counter alone. But if an online request then fails, currentPage has already moved, and the next attempt skips a page. The existing comment claims the page advances only on a sent request. I am tightening that: the page should advance only when the next page has arrived.

I'll stop incrementing in the listener. Instead, getReminderList computes a local final page: currentPage + 1 when the flag is 102, otherwise currentPage. It requests that page and assigns currentPage = page inside complete(). For flags 100 and 101 this assigns the same value it requested, so refresh behaviour does not change. The failure path probably never reaches complete(), though the listener's error handling still needs a look. A test should fail one load-more request, retry it, and check that the same page is requested and that a success then advances currentPage by exactly one.